Several consumer-session accessors are named after things they don't do. In the front page, `getFailedLoginCount` returns the grid display type, and `setRememberLoginFlag` resets the "travelcard alert seen" flag. These misleading names make the code hard to read and easy to misuse. The accessors should be named for what they actually read and write.

In the front page activity, two calls go to the consumer session. When the checksum grows and there is an active result, the code calls `setRememberLoginFlag(false)`. When it picks the adapter's view type, it reads `getFailedLoginCount()`. In `UserPreferences`, these pass straight through to `store.setTravelcardAlertSeen` and `store.getGridDisplayType`. Behaviour is correct, but the names hide it. Someone reading the checksum branch would think it clears a login setting, when it actually makes the travelcard alert show again.

I'll rename the accessors in `UserPreferences` and `UserManager` to match the store names they wrap: `getGridDisplayType`/`setGridDisplayType`, `setTravelcardAlertSeen`, `setShowDataSavingAlert`/`isShowDataSavingAlert`, and `setVirtualEmailAdded`. Then I'll update the callers in this file, `TravelcardListActivity`, `FrontPageAdapter`, `ShoppingActivity` and `MainActivity`. I'm not adding aliases, because keeping the old names would keep the confusion.

This should be a pure rename, so stored keys and values stay as they are. `refreshSessionIfNeeded` still switches off logout when the data-saving flag is false. I'll document that rather than change it. A test should check that each renamed accessor reads and writes the same store field as before.